The launcher test that opens the app, optionally types into a field or taps a view, and then renders the screen only follows a new activity when the current one finishes. The splash-to-main handoff works, but when the main screen opens the login page over itself because no one is signed in, the render still shows the main screen. Activities started by a tap are not followed at all. The render should show whatever activity is on top, as the real host would. That includes an already-open singleTask activity that receives a new intent instead of a second copy.

Right now `launch` builds the first activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and then loops only while `activity.isFinishing`. Each pass takes `shadowOf(activity).nextStartedActivity`, builds that class with the started intent, and idles again. After that it applies the `launch.type` and `launch.tap` system properties and renders `activity.window.decorView`. The loop is tied to the finishing flag, so it only handles hand-offs where the starter goes away. The splash case fits that. The main screen pushing a login page on top does not, because the main screen keeps running and the loop exits with the wrong activity. The tap path also just idles after `performClick`, so a screen opened by the click is never picked up.

The fix is to stop gating on `isFinishing` and drain `nextStartedActivity` until it returns null, whether or not the starter finished. I want this in one helper that idles, follows started activities, and returns the topmost one. Then I can call it once after the initial launch and again after the tap, instead of copying the loop. Reusing the old loop shape but dropping the finishing check would work for the first launch, but the tap needs the same logic, so a shared function is cleaner.

Following every started intent raises one case the old loop never hit: an activity starting something that is already open. If that target is declared singleTask, the real system delivers the intent to the existing instance through `onNewIntent` instead of creating a second one. To model this I need to remember every controller I have built, in a list of `ActivityController<out Activity>`. When a started intent names a class that matches a still-open, non-finishing controller, and `packageManager.getActivityInfo(component, 0).launchMode` is `LAUNCH_SINGLE_TASK`, I call `newIntent(next)` on that controller and use its activity. Otherwise I build a fresh one and add it to the list. I take the last matching entry so the most recent instance wins. I am not modeling clearing the tasks above the singleTask activity, so anything stacked over it just stays in the list. That is probably fine for a render, but worth keeping in mind.

The initial build must also go into the list, or a later intent back to the first screen would never find it. `activity` stays a `var`, now also reassigned after the tap. The `launch.type` step stays on whatever activity is on top after the first follow, which is what a user would see. The helper keeps printing each followed class name, as the old loop did.

To verify, I'd launch with no one signed in and check that the rendered root is the login page, not the main screen. I'd also check that a tap which opens a screen renders that screen. Finally, an intent aimed at an open singleTask activity should reach its `onNewIntent` without producing a duplicate instance.